On the finance screen, a pull-up "load more" result can crash the screen. This happens when no adapter has been built yet, for example when an earlier refresh failed, or when the returned page has no statement data at all. In either case the screen should still build its list, or it should tell the user there is no more data, rather than failing.

The result handler branches on isRefresh. On refresh it builds the adapter when firstRefresh is set or expandFinanceAdapter is null, and otherwise updates the data list. On a non-refresh result it calls expandFinanceAdapter.addDatas(financeBean.statementData) directly and then checks statementData.size(). That branch has two unguarded dereferences. If the first load never produced an adapter, a later append hits a null adapter. The refresh path already tolerates a null statementData, but the append path does not, so a null statementData throws when read.

To fix this, I widen the outer condition to isRefresh || expandFinanceAdapter == null. Any result that arrives before an adapter exists then goes through the construction path, and because the inner check already tests expandFinanceAdapter == null, it builds the adapter, the header row and the help action. I prefer this over a bare null-check-and-return in the append branch, which would quietly drop the data. In the append branch I only call addDatas when statementData is non-null, and I show the "no more data" toast when it is null or empty. The Javadoc on requestData needs to change from "a refresh while no adapter exists" to "any result". Tests should cover an append that arrives with no adapter, which should build the list, and an append with null data, which should show the toast and not crash.